The settings screen still reads the logged-in user and login state through the old `App.sUserInfoEntity` and `App.isLogin` names. The rest of the app is moving to `App.userInfo` and `App.loggedIn`. The settings screen needs to follow so it keeps compiling and behaving the same as the login flow and the "My" page.

`SettingActivity` touches the global session state in two places. The delete-account click handler reads `App.sUserInfoEntity` and checks that it and its `data` are non-null. `loadUserInfo()` gates on `App.isLogin`, then reads the nickname and sex from the same entity. Elsewhere the session fields are being renamed. The WeChat login presenter now writes `App.userInfo` and sets `App.loggedIn`, the "My" fragment reads `App.userInfo`, and the banner presenter checks `App.loggedIn`. So this screen would either break or read stale names once the old ones go.

I'll switch only the names and keep the existing null checks and the click-guard logic as they are. There is no reason to change behaviour here. Other screens that still use `sUserInfoEntity`, `isLogin` or `isLoggedIn` probably need the same rename, and I should search the project for them. A quick check is to log in via WeChat, open settings, and confirm the nickname and sex appear. Delete-account should still proceed only when user data exists.